The dashboard card's image and video sizes do not update reliably as the scan publishes each category. Its refresh only starts after a later callback has run, and may start again each time that callback runs. Every publication should refresh the card exactly once from the start.

Right now the observer on DataHelper.mutableSendDataMap is registered deep inside a nested callback, within the branch that does the first binding of the card. It reassigns calculatedValue!!.value to itself so the card binds again. Because it is nested, it only exists once that outer callback has run, so early publications are missed. If the outer callback runs more than once, it probably stacks duplicate observers, and each publication then triggers several rebinds. It also depends on calculatedValue being non-null at that moment.

I'm moving the registration up to setup, right after addSlider, so it is registered once, tied to the activity's lifecycle. It now reads from dashboardModel.getCalculatedValue() directly rather than the nullable calculatedValue field, so there is no !!. If no calculated value exists yet, the let skips it, and the first real value binds the card anyway. LiveData also delivers the current map on registration, which at most causes one harmless rebind. I still need to check that dashboardModel is initialised before this point. A test should check that each publication causes exactly one rebind, and that nothing fails before the first calculated value exists.